On the add-slot screen, tapping the group label should show the groups of the user's center so a different group can be chosen. The slot should then be saved under the chosen group. Right now the picker has no groups to offer, so every slot ends up in the group the screen was opened with.

In onCreate the screen reads slotgroupid and slotgroupname from the intent and creates popupWindow1. Nothing here fills allslotgrouplist, so the group picker probably has nothing to list. The likely cause is that the picker was meant to read that list and no one loads it. The screen that opens this one lists the groups of the user's center. I will fetch the same set through app.getAPIHelper().getAllSlotsGroup(user.getCenterid(), ...) and assign the result to allslotgrouplist in onSuccess. On failure I will show a snackbar on parentView, the same way errors are reported elsewhere. I am not passing the groups in through the intent, because that would tie this screen to its caller.

The request is asynchronous, so a tap that comes before the response arrives still finds an empty or null list. I need to check how the click handler copes with that. I should also confirm that the save path uses the picked group's id and not the one from the intent. A test should log in as admin, open the screen on "Morning Group", pick the second entry, and check that the label reads "Evening Group". It should then add an 8:00–8:30 slot and check that the server lists it under Evening Group.